On a community's locked page, following one of the other community cards in the list does not work properly. The card's follow state and follower count do not update correctly, and there is no feedback while the request is running. Following a card there should show progress, then show the card as followed with its follower count up by one, with no progress left on screen.

Today `onFollowCommunity` returns early if `followJob` is still active, then launches the request. On success it copies the card list, finds the card by id and calls `toggleFollow(cards, index, follow, Int.MAX_VALUE, card.id)`, then rebuilds `rows[0]` as the `ALL_COMMUNITIES_CARD` row. On an `ApiResponse.Error` it sends a message, and nothing happens for other results. The `Int.MAX_VALUE` argument looks wrong. The rebuilt row is always `rows[0]`, so `toggleFollow` should probably be given 0 there. I still need to check what that parameter means inside `toggleFollow`. The card also gets no loading state at any point, so the user sees nothing until the request returns.

I plan to add a small `setCardLoading(id, isLoading)` helper. It copies the card with `isLoading` set and rebuilds `rows[0]` the same way the success path does. I call it with true just before launching, after the active-job guard, so a request that is ignored never shows progress. On any result that is not a success I clear the flag, and on an error I also send the message. On success I rely on the card that `toggleFollow` writes to come back without loading. I need to confirm that. If the card has disappeared (index < 0), the early return leaves nothing to clear. The follow grid card also has to receive `isLoading` and `subscriptionFee` from the card. A test should sign in, load "c-2", follow "c-1", and assert that it ends up followed, that `followerCount` rose by one, and that `isLoading` is false.